Screens reach table-level queries and cursor mapping through two separate holders in the dao package: `Mappers` for some and `Tables` for others. The exercise header fragment still calls `Mappers` to load its exercise and read the body-part tag. There should be one place that screens go to for data access, so callers stay consistent and the duplicate holder can go away.

Right now `ExerciseHeaderImageFragment` builds its loader with `Mappers.ExerciseLoaderFactory.forExercise(workoutScreen.avatar.o)` and, in `bindBodyPart`, turns the first cursor row into a `Tag` with `Mappers.ExerciseLoaderFactory.toTag` and shows its colour. The filter activities use `Mappers` the same way for categories, body parts and equipment. I'm folding those static entry points into `Tables` as nested classes that hand off to the singleton table instances. Screens then import one class. Keeping `Mappers` as a thin forwarder would mean two names for the same thing, which is what I want to end. Because the nested `GoalDao` now shadows the package's top-level `GoalDao`, the affected fields in `Tables` need fully qualified types.

For this fragment the edit is just the import plus the two call sites. The method names and arguments stay identical, so the loader id 0 behaviour and the empty-cursor case are unchanged: nothing is set if `moveToFirst` fails. I still need to check that every other `Mappers` user is migrated before the class is deleted. A test should confirm that the header still shows the body-part colour for an exercise and that an empty result leaves the text untouched.